Three test classes repeat the same avatar steps: pick an image, wait for the crop screen to finish loading, then tap done. Each copy can drift on its own, for instance in the wait condition or the timeout. Tests should share one definition of "choose and crop an avatar" so a fix reaches every caller.

Right now ProfileActivityTest, EditProfileActivityTest and WaitingActivityTest each call mPhone.pick(WaitingActivityTest.image()). Each then asserts waitUntil with the same check: the screen starts with "CropImageActivity" and no "\ndialog\n" is present, with a 10 timeout. Then each taps "btn_done". The copies already differ a little: WaitingActivityTest passes mLog.toString() as the assertion message and the others pass none. That is the drift I want to stop. image() is package-visible only so the other classes can build this sequence themselves.

I'll add a static helper in WaitingActivityTest that takes the Device and runs pick, wait and done in that order. All three call sites will use it, and image() becomes private, so new tests can't go back to copying the steps. The helper drops the mLog message because it is static and has no log to use. The checks that follow each call, such as the avatar name ending in "-1.jpg", stay in the tests, since they differ per screen. The existing tests should still pass unchanged.